Purchase stats reports go by two names. Some code builds and returns a PurchasesStatsReport, while the report class that holds the entries prints "PurchasesStatsReport" from its toString. The pair class that combines session and purchase reports also has a misleading name. Purchase stats should use one consistently named report type everywhere, so callers and logs agree.

Right now the three stub methods in PurchaseTrackingService are getPurchasesStats, getEventStats and getSessionsBetween. Each returns a new PurchasesStatsReport wrapped around the same kotlin.collections.V_2.b_3 value, which is probably an empty list. The value's name is unclear. MetricReport already exists and holds a list of MetricEntry, yet its toString writes "PurchasesStatsReport(purchases=". So two names describe one concept. I am folding everything onto MetricReport rather than keeping PurchasesStatsReport, because MetricReport already carries the null check on its list. Its element type becomes PurchaseStats, and its toString label becomes "MetricReport(".

Other code has to follow. PurchasesMetricCalculator.calculateMetric takes a MetricReport. DefaultPurchaseEventService returns MetricReport from getSessionsBetween, getSessionById and getLifetimeReport. The pair class AdEvent is renamed BehavioralStatsReport, and its purchasesReport field becomes a MetricReport. Anything else that still refers to the old names needs a look. A test should pin three things: the stubs return a MetricReport with an empty purchases list, toString starts with "MetricReport(purchases=", and a null list still throws NullPointerException.